In the app-selection screen for the free-style widget, the checks for which apps fit in the widget's slots and which slot is already taken use the wrong notion of an app's place. Slot capacity and occupancy should be judged by the app's slot index, so edits and overflow handling match what the widget shows.

Right now AppsSelectActivity reads getPosition() on FreeStyleAppInfo in two places. In the first, any app whose position is greater than selectLimit - 1 goes into overflowApps. In the second, while looking for a free slot, a kept app whose position equals clickPosition marks the slot as taken and sets add to false. Both checks are about widget slots, and the slot a kept app occupies is probably its index, not its position value. If those two differ, apps land in overflow by mistake or slots look free when they are not.

I'm switching both comparisons to getIndex() and leaving the bounds and equality as they are. The accessor probably needs adding or exposing on FreeStyleAppInfo, and other callers of getPosition() need a look for the same mix-up. A test should pin down that with limit 4, an app at index 4 or higher is held aside and index 3 is not. A second test should check that a click on an occupied index skips to the next slot.